The donation model classes import Gson's SerializedName under inconsistent aliases, c_2 in some and JsonField in others. This makes the annotations hard to read and search for. They should use the plain SerializedName name everywhere, with identical JSON key mapping.

DonationSupporterUserStackItemDao imports com.google.gson.annotations.SerializedName under the alias c_2. Each constructor property, itemId, itemType, title, coin, itemUrl, createdAt and total, carries @c_2 with its JSON key. The alias is unclear on sight, and sibling classes in the package alias the same annotation as JsonField instead. Someone searching for SerializedName misses all of these. I am dropping the alias and annotating with SerializedName directly. I am doing the same in DonationSupporterItemDao, DonationGiftItemDao, DonationProductSummaryItemDao and DonationItemDao rather than standardising on one of the existing aliases. I am also updating the KDoc in DonationItemDao that mentions the annotation by name.

The key strings stay exactly as they are, so Gson mapping should not change. In this class the annotations keep their current use-site targets. Only the name changes, not where it applies, and the Parcelable code is not touched. Other files in the package probably still use an alias and need a look. A test should deserialize sample JSON into these classes and check that every field is populated.